Downloads from the web portal go wrong in several ways. A download list with only one category level crashes before anything is fetched. When the network drops mid-run, the run is not reported as failed. A resumed download from a server that ignores the byte range ends up with the whole file appended to the partial one, so the file is corrupt. Cancelling can report the cancellation twice. Connections can also hang longer than intended. Downloads should succeed, fail and cancel cleanly, because users rely on these files playing correctly.

Right now doInBackground fetches the category icon with downloadInfo.icons.get(1), and its comment admits that fewer than two levels throws. A list for a single-level category like "기초" therefore fails at once. I clamp the index to Math.min(1, size - 1). A two-level list still uses the second level's icon, and a one-level list uses its only icon.

The no-network branch sends message 9 and breaks out of the loop, but it leaves bError false. The code after the loop probably treats that as a clean finish. Setting bError before the break lets the run end as failed. On the screen side, the error case now also cancels downloadExitTimer.

The resume path has three connection problems. First, setReadTimeout and setConnectTimeout are only called after connect(), so the connect timeout never applies. I move both calls before connect(). Second, when item.downloadedSize is above zero we send a Range header, and the FileOutputStream opens in append mode whenever downloadedSize is not zero. A server that ignores Range answers HTTP_OK with the full body, and that body gets appended after the existing bytes. So if the response code is 200 while resuming, I reset downloadedSize to 0, and the file is then overwritten from the start. Third, Content-Range can carry "*" as the total after the slash, and Long.parseLong would throw on it. I only take the total when that part is not "*".

After an exception the streams are just set to null, which leaks them and the connection. At the end of each item I close inputStream and outputStream inside a try that catches IOException. I also disconnect urlConnection and null all three. Closing a stream that already closed normally should be harmless, but I want to confirm the normal path does not rely on them staying open.

Cancellation is the subtle part. onCancelled() sends 999 and then 7 whenever downloadHandler is set. doInBackground sends those same end codes when it runs to its end. AsyncTask still lets doInBackground finish after cancel(false), so a cancel that arrives late produces the codes twice, and the screen shows the cancelled toast twice. I switch to onCancelled(Boolean), which receives doInBackground's result, and make doInBackground return true once it has sent its end codes. onCancelled then sends 999 and 7 only when the result is not TRUE, and calls super.onCancelled(bEndSent). I prefer this over a separate member flag because AsyncTask already passes the result to onCancelled. downloadCancel is written from the UI thread and polled by the worker, so it becomes volatile. So does downloadInfo, which is set on the UI thread and read in the background. On the screen side, CancelDownload cancels any previous downloadExitTimer before creating a new one. resultDownloadInfos, which arrives from the JavaScript bridge, is posted to event_handler so the controller is touched on the UI thread.

Tests should cover three cases. A one-level category list must download its file in full. A resume against a server that ignores Range must leave a file byte-identical to the original, not an appended one. A cancel must raise the cancelled toast exactly once.